Reading a pgSphere spoint column from the database through the Spoint mapper fails or gives the wrong longitude and latitude. Points should load with the coordinates pgSphere stores. Circles, boxes and polygons that contain points depend on this too.

In readSQL, Spoint calls stream.readString() once for every piece of the parse. That is twice for the longitude and three times for the latitude. SQLInput is a sequential stream, and each readString consumes the next attribute. An spoint value has only one attribute, the text form such as "(lon,lat)". So only the first call sees it. Later calls probably return null, which gives a NullPointerException, or return something unrelated. The fix is to read the attribute once into a local string. Both coordinates are then cut from that one string: longitude between index 1 and the comma, latitude between the comma and ")". Each is converted with Math.toDegrees as before. Rewinding the stream is not possible, so a single read is the only sensible approach.

Scircle has the same repeated-read bug and needs the same treatment. While fixing it, its radius should end at the closing ">" rather than at ")". Sbox and Spoly also need their outer brackets stripped before tokenizing. A test should build an SQLInput that yields exactly one attribute, the text pgSphere produces when casting "(10d,20d)". It should assert that the latitude comes back as 20 degrees, and check the other shapes in the same way.